Several click handlers and actions build their route action through an unclear helper, `lOClVINjVsStLZzxRxphqtTmymSTSqe_2.vKkBdDgLOnNADrzPTZPqDwOXAeLyyKdQb`, imported from `androidx.lifecycle`. Readers cannot tell what it produces. These call sites should create the route entity directly, with the same action codes, so the code reads plainly and the odd dependency goes away.

Today `ProfileRouteAction.invoke` gets its entity by calling `lOClVINjVsStLZzxRxphqtTmymSTSqe_2.vKkBdDgLOnNADrzPTZPqDwOXAeLyyKdQb(8)`. It then builds a `UserEntity` reflectively and hands both on. The helper's name says nothing, and it sits under `androidx.lifecycle` even though it has nothing to do with lifecycle. The result is probably just a `RouteActionEntity` for the given code. So I'll construct `RouteActionEntity(8)` directly, import it from `com.dalravia.lib.common.routebase.bean`, and drop the `androidx.lifecycle` import.

The same pattern runs through the module, so I'm fixing every call site. That includes `ReportChatAction` (1005), the pay paths (1006), `PermissionRequestTask` (1009) and `GenIntegrateFbActivity` (2). In two places the companion dispatcher `PTISbeRCfOJlIBilTmwkbBQCaLMQZTkdd_2` is also used, and I'm replacing it with `AppFbContext.getRouteParser()!!.parserRouteAction`. Note that call throws if no parser is registered. I still need to check whether the dispatcher behaved the same way in that case. Each call site must keep its existing action code. A test should confirm that `ProfileRouteAction` sends code 8 along with the reflectively built user.